If a scan target is added at the moment the periodic scan loop decides no targets remain and shuts itself down, the new target can be left sitting with no scan running. Adding a target should always end up with a scan running for it, even during that teardown.

The periodic task ends each pass by asking scanCallback.shouldContinueScan(). When that returns false it calls destroy(), which clears the scanning flag and cancels the task. Meanwhile addTarget can run on another thread. The check and the teardown are not atomic with respect to it, and that is where things go wrong. A target can be registered after shouldContinueScan() has said no but before destroy() runs, and then it gets dropped. Or addTarget can see scanning still set, skip starting a timer, and then the loop cancels anyway. A related risk: destroy() clears the flag before cancelling, so an addTarget landing between those two steps could start a new timer that the stale task field then gets cancelled under.

I'll use the scanner's own monitor rather than a separate lock, since a synchronized addTarget gives it that lock for free. I make addTarget and destroy() synchronized. I also wrap the continue-check plus destroy in synchronized(scanner). The re-entrant lock makes the nested call fine. A test should interleave addTarget with the final pass of the loop and assert that a scan is running for the new target afterwards.